Several file helpers misbehave when the filesystem does not cooperate. Copying a file can leave its input or output stream open when something fails partway. Measuring a directory's size, finding its newest modification time, or deleting it recursively crashes with a null pointer when a directory cannot be listed. Setting a file's modification time always reports success, and deleting a file returns success even when the file is still there. Callers need honest results and no leaked handles, so that a failed copy, touch or delete is reported as one instead of passing silently or crashing.

In copyFile, both streams are opened inside a plain try, and any exception goes to the catch that returns ERR_FILECOPYERROR. The doc comment says the output is synced before closing, so the close calls probably sit on the normal path only. If the read, write or sync throws, neither stream is closed. If the FileOutputStream constructor throws, the input stream that is already open leaks. Opening both in a try-with-resources header closes them in every case and keeps the existing return codes. I will update the comment to say that both streams are closed either way.

directorySize, newestModified and deleteRecursive all loop over dir.listFiles() without checking it. That call returns null when the directory cannot be read or an I/O error occurs, so each loop throws a NullPointerException. For the two read-only walks I return early: directorySize contributes 0, and newestModified returns the d it was given. Each doc comment will say this. For deleteRecursive, I guard the descent with a null check and let the final delete of the directory itself decide the outcome. A directory that still holds files will fail there and report a code, which is better than throwing.

There are two ignored boolean results. The modification-time helper calls file.setLastModified(d) and then returns true regardless, so I return the call's own result instead. The single-file delete explicitly ignores delete()'s result, as its comment admits. I will make a false return produce R.string.ERR_FILEDELETESECURITY, the same code the SecurityException path uses, rather than add a new constant, and I will drop the stale comment.

The FTP client's download and upload open streams in the same way, so they should get the same resource handling. Its other error paths also deserve a look. Tests should cover these cases: copying into an unwritable destination returns ERR_FILECOPYERROR and leaves no open handle on the source; size and newest-time on an unreadable directory return 0 and the passed-in d without throwing; recursive delete of an unlistable, non-empty directory returns a nonzero code; setting the time on a missing file returns false; and a delete that the filesystem refuses returns the error code instead of 0.